The account detail screen loads its data in stages: call detail, then data detail, then current sub-services. A response that arrives after the screen has moved to another stage is still handled as if it were current. That can advance the sequence a second time and save or show stale results. Each stage should act only on its own response.

The fragment tracks the current loading stage in requestType. Each request's callback calls handleLoadResult, which advances requestType, and then saves its result to the cache. The callbacks for wsGetCallAccountDetail, wsGetDataAccountDetail and wsGetCurrentUsedSubServices never check which stage is current. A response that arrives late, probably after a swipe refresh restarts the sequence or after the sequence has already moved on, runs handleLoadResult against the wrong stage. That pushes the stage machine forward out of order and overwrites the cache with an outdated object.

Since requestType already records which stage is in flight, the simplest fix is to return early from each callback unless requestType matches the stage that issued it: 1, 2 and 3 respectively. I don't need new request tokens or cancellation plumbing. The check has to come before handleLoadResult, because that call is what changes requestType. A test should deliver a response whose stage no longer matches requestType and confirm that neither handleLoadResult nor the cache save runs. It should also confirm that responses arriving in order still step through all three stages.